Ad revenue events are delivered through a listener named for rewards, and its callback is onRewardGranted. Anyone wiring up revenue tracking reasonably assumes it fires when a rewarded ad grants a reward, not when the network reports paid revenue. The listener type and its callback should carry names that say they report paid revenue, so integrators hook the right event.

Today AppLovinAdManager keeps a RewardListener field and, in configureAd, hands it to each AdController through setRewardListener, even when it is null. The wrapper's setter does not touch rewards at all: it adds the listener to the revenue dispatcher. AdRevenueDispatcher then calls onRewardGranted with a fresh NativeAdHolder for each listener each time MAX reports revenue paid, and its own comment admits that revenue goes out through a reward-named method. I do not want to add a second interface next to the old one and leave RewardListener in place, because it is only ever used for revenue, and keeping both would leave two names for one meaning. So I am renaming all the way through: a RevenueListener interface with onRevenuePaid(AdInfo), the AdController setter, the wrapper, the dispatcher's list and addListener, the field and javadoc here, and the docs on the event flow.

The behaviour must not change. The shared listener still goes on after any custom AdListener. Null is still passed through and dropped by the dispatcher, and duplicates are still ignored. Other code that implements RewardListener or calls setRewardListener probably needs a look too. A test should check that a registered RevenueListener gets onRevenuePaid once per revenue event, in registration order.